The main activity no longer builds against the current game scene and helper classes. Several members it uses have been renamed or moved, and others have been retyped. This affects the stage's mode and key-handler hooks, the window and insets setup helpers, the popup teardown call, the scene's timer field, the paused-music flag, and the random range helper. The activity needs to use the current API while behaving exactly as before. Key input should still reach the stage only in its play phase, and the rest of its lifecycle should be unchanged: window setup, ad insets, popup cleanup, the timer reset on first resume and the delayed-check phase switch.

Right now the activity's key dispatch checks `stage.mode == 2` and forwards key releases to `stage.keyHandler.onKeyReleased()`. It forwards presses to `stage.keyHandler.onKeyPressed(code)` and uses the return value as `isConsumed`. The scene side now holds its stage logic in `stageInfo`, a `BattleStage2`, rather than a key handler. The state that gates input is probably the scene's `phase`, the one `GameScene.setPhase` drives. So I point the check at `stage.phase == 2` and route releases to `stageInfo.onEnd()` and presses to `stageInfo.onTap(code)`. The press call must still return a boolean, so the consumed flag stays accurate and unconsumed keys still fall through.

The other breakages are name drift in the helpers. Window setup becomes `UiUtils.setImmersiveMode`, and the ad container's listener is attached through `ViewCompatHelper.setWindowInsetsListener`. On focus recovery the popup is a `ViewNode` that is torn down with `destroy()` rather than `dismiss()`. The scene's timer is now `frameTimer`, typed `GameTimer` on the base view, so the first-resume reset assigns a fresh `GameTimer` there. The delayed check calls `Game.random.nextRandomInRange(2, 4)`. I still need to confirm that its bounds mean the same thing the old `nextInt(2, 4)` did, especially whether the upper bound is inclusive. Otherwise the day window shifts without anyone noticing.

In `onPause`, the flag that remembers whether background music was playing is no longer reachable through the base type of `gameView`. It probably now lives on the concrete scene, so I cast to `StageScene9` there. That matches how the focus-change code in this activity already treats the view, and how the base view's touch handling casts to `StageScene9`. I considered lifting the field back into the base class to avoid the cast. But the rest of the codebase has moved toward treating the concrete scene as the single view type, and a cast keeps this activity from dictating the base class layout.

The edge cases are mostly about preserving order and conditions. In `onPause`, the assignment inside the `if` must still both record the enabled state and gate the `pause()` call. In the delayed check, the `setPhase(-10000)` branch must keep its `dl_ck != 0` guard. On focus, the popup must still be nulled after teardown, and `lab()` must still run.

For verification, a build is the main proof, since this is a rename pass. Beyond that, a test should pin down four things. Key presses and releases are forwarded only while the phase is 2, and the press result decides consumption. Pausing sets the music flag and pauses only when music was enabled. The first resume installs a new timer exactly once.